In the proxy repository's request builder, the list of order identifiers built from ticket auth codes is named `ticketString`, even though it is a list and is sent as `orderIds`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds. Behaviour must not change.

The repository maps each ticket's non-null `authCode` to its first 12 characters, drops duplicates with `distinct()`, and passes the result as `orderIds` into `ProxyRequest`. The local variable is called `ticketString`, but it is a nullable list of order identifier strings, not a single ticket string. Anyone reading `orderIds = ticketString` has to stop and check what the value really is. The simplest fix is to name the local after the field it fills. That makes the call site read as `orderIds = orderIds`, which Kotlin's named arguments allow. This fits the other naming cleanups going in at the same time, such as `callbabck` becoming `locationCallback` and `syteBexOrderIds` becoming `syteBexOrders`.

This is only a rename. The substring logic, the null handling through `tickets?` and `mapNotNull`, and the deduplication all stay as they are. The variable is a local, so I expect no other code depends on its name. No new test is needed beyond the existing ones passing and the build compiling.